When the system recreates the screen that hosts the "select activity goods" dialog, for example on a rotation, the dialog comes back without the theme it was opened for. It then requests goods for the wrong theme or for none. A recreated dialog should keep its theme id and load the same theme's goods as before. Users should not lose their place because the screen was rebuilt.

SelectActivityGoodsDialogFragment takes the theme id only through its primary constructor and keeps it in a `val`. When the fragment manager restores a dialog after recreation, it instantiates the class reflectively with no arguments. A fragment with only a one-argument constructor probably fails to restore at all, or it comes back with no theme id to work with. The usual fix is to make the fragment recover its state from the arguments Bundle, which the framework saves and hands back. I'm doing it the same way for GoodsByContextDialogFragment and StoreDetailActiveInfoDialogFragment.

I'll add a no-argument secondary constructor that delegates with 0. I'll make mThemeId a `var`, and write it into arguments under "themeId" in an init block, so existing call sites that pass the id need no change. In onCreate I read the id back from arguments. On a restore the framework runs the no-arg constructor, whose init briefly stores 0, and then replaces arguments with the saved Bundle before onCreate runs, so the real id wins. The model and adapter are lazy and are only used after onCreate. The Robolectric test added alongside covers the goods dialog on the theme detail page. This dialog still needs its own check that, after recreate, it lists goods for the original theme.